The DAO implementation companions still report their required type converters as a list of Java classes. The rest of the database layer now expects Kotlin class references. The FormResponseDao implementation needs to match, along with its sibling DAOs, so everything compiles and stays consistent.

Right now the companion object of FormResponseDao_Impl declares getRequiredConverters() as returning List<Class<*>>. It returns an empty list, and the comment says that is because enums and booleans are mapped inline. The other DAO implementations are moving to KClass<*>, probably to line up with the Room/SQLite driver APIs already in use here, such as androidx.sqlite.SQLiteStatement. Leaving this one on Java Class would make it the odd one out, and any caller that collects these lists would probably hit a type mismatch.

The fix is narrow. I change the return type to List<KClass<*>> and import kotlin.reflect.KClass. The body stays emptyList(), so there is no change at runtime. I should still check the callers that consume getRequiredConverters, because any that expect Class<*> have to be updated. A compile check across all the DAO implementations is the main test. A small unit assertion could also confirm the list is empty.